An organization's node list stays empty in the org tree whenever an org node carries a field named "order", which is used for display ordering. The org sync fails on its SQL, so no node gets stored or listed. Nodes with a display order should sync and show up in the org tree like any others.

The test comment says it plainly: a node field called order made the org's sync fail on its SQL. Most likely the sync writes node fields into a local table using the field name as a column name. "order" is a reserved SQL keyword, so the create or insert statement is rejected and the whole batch is dropped. That explains why none of the nodes appear, not just the one with the field. The code that builds those statements still needs a look to confirm this. Quoting identifiers where the SQL is built fixes every reserved word at once. Renaming only "order" would leave other keywords such as "group" or "index" still able to break the sync.

The test sets up an organization through UcStub with a single node, 501, that has an "order" value of 1. It adds a member there, signs in, and opens the org tree from the settings list. It then clicks "Harbor School" and waits for the "Teachers" row to appear. The assertion it pins down is that a node carrying the keyword-named field is listed.